Every model class in net.brironor.model (beetle, fish, wolf, horse, cow, sheep and others) carries its own identical private helper for building a single-box part. The copies can drift apart, and each new model needs another one. One shared helper, identical for all of these models, is wanted.

Today BeetleModel defines a private part(...) method that makes a ModelPart at a given texture offset. It sets the texture size from textureWidth and textureHeight, adds one box grown by this.expansion, sets the rotation point and sets rotateAngleX to the given pitch. FishModel, WolfModel, CowModel, SheepModel and the others hold the same body line for line. All of them extend ModelBase2, which already owns expansion. That makes the base class the natural home for the helper as a protected method with the same signature. A static utility would need the model, expansion and texture size passed in. A common intermediate class would add a layer for no gain.

Because the signature and body stay the same, the constructor calls in BeetleModel compile unchanged and build the same parts. The local method and the now-unused ModelPart import go. ModelBase2 must import ModelPart if it does not already. A good test builds a model before and after with a nonzero expansion and a nonzero pitch, such as the wolf's tail, and checks that box bounds, pivots and angles match.